In the script player, the names say something other than what the code does. The parameter of `loadSequence` is really a menu resource id: it is passed to the "aMNU" resource lookup and stored as `bar.menuId`. The method called `releaseAll` sounds as if it frees or detaches the command bars, when it probably only flags them for redraw. Readers and callers such as Form misread both. Please rename them so the names match the behaviour, with no change in behaviour.

`loadSequence` takes an int called `seq`. It uses it in only two places: as the id for `Resources.loadResource("aMNU", seq)` and as the value assigned to `bar.menuId`. So it is a menu id, not a sequence number, and I'll call it `menuId` to match the field it ends up in. `releaseAll` walks `children` and visits each `CommandBar`. Form calls it right after `canvas.markRect(layout.frame)`, and `resetChildren` calls it before rebuilding the bars. Both calls read as "invalidate for repaint", not "release". I'll rename it `markAllDirty`. I need to confirm the loop body only sets a per-bar redraw state before I commit to that name. If it actually frees anything, the name would be wrong.

I'm keeping this a pure rename rather than splitting or reworking the method. The callers depend on its current effect, and the goal is clarity, not new behaviour. `releaseAll` is package-visible and final, so I have to update every caller: `resetChildren` here and the Form method that invalidates the menu. I also need to search the project for any other uses. No test should need to change. The build succeeding, with no remaining references to the old name, is the main check.